The update-check test stops once the updater screen opens and shows the changelog. Nothing verifies what happens when the user taps "update now": that the package is downloaded, its MD5 checked, and the APK handed to the system installer. A regression there could break over-the-air updates entirely while the test still passes. The test should carry the flow through to the install request so the whole update path is covered. The marketplace install path needs the same end-to-end coverage.

Today aNewerUpdateOpensTheUpdaterWithItsChangelog sets the package's signing info, publishes an OTA update carrying "Faster zapping" through AppUnderTest.backend, and idles until an activity start appears. It then asserts the component is UpdaterActivity, builds that activity from the intent, and checks the changeLog text. It never presses anything, so download, MD5 verification and the installer handoff go untested.

I want to continue inside the same try block, before checker.dispose() and withdrawOtaUpdate run. Robolectric's package manager has to report that the app can request package installs, which probably gates the install path, so I set setCanRequestPackageInstalls(true). Then I click R.id.updateNow and idle until an ACTION_VIEW intent is started. The download is real background work, so I pass a larger bound of 20 to idleUntil. The updater may fire other starts first, so I keep polling nextStartedActivity, ignore non-VIEW intents, and keep any VIEW intent already captured rather than overwriting it with null. The assertion pins the intent type to "application/vnd.android.package-archive". That proves the file reached the installer, which only happens after the checksum passes. I rename the test to aNewerUpdateOpensTheUpdaterAndIsInstalled, and I import Intent and View and use the short Intent name in the existing variable too.

The launcher tests get a matching case for a marketplace app. There the network has to be marked validated first so WorkManager's constraint lets the download run.